The city-selection templates decide which rows are city rows by comparing view types against the bare number 2. If the list's type numbering changes, divider spacing and current-city matching break without any warning. These checks should follow the activity's named city row type.

In SelectCityCityTpl, the bottom divider's margins depend on the next row in listViewData. When that next row's view type equals 2, the divider stays visible and gets a left margin of 15dp. SelectCityLocTpl has the same hidden dependency: its switch over tplBase.getViewType() treats case 2 as a city row, which is where it unwraps the ObjectWrapper into a RegionList.City. Nothing ties that 2 to whatever SelectCityActivity uses when it builds the list. The search activities already use named template constants in some places, and they carry comments explaining what the literals mean, which points the same way.

I'll reference SelectCityActivity.TPL_CITY directly and import it into both templates, rather than defining local copies that could drift. Because it's a switch case label, it has to be a compile-time constant, so I need to confirm it is declared static final int and set to 2. Otherwise behaviour changes. The other branches of the divider logic stay as they are. A test should check that the 15dp-margin divider still appears before a following city row, and that the location template still finds the matching city.